The purchase-status handler is written against an unclear listener interface, with an untyped `a(Object)` method, instead of Volley's standard response listener. It also refers to holder fields that no longer match the dialog holder's renamed fields. It should plug into Volley requests directly and compile against the current holder.

Right now PurchaseStatusHandler implements `c.a.b.q.b_2`, an interface whose name says nothing, and overrides `a(Object)`. It casts the response to JSONObject, reads `message` and `can_use_package`, casts the callback to ProductDialogHolder, dismisses the snackbar, shows `contentView` and sets `messageText`. The sibling handlers are all moving to `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, so this one has to follow for the requests to accept it consistently. I'll import `com.android.volley.Response` and change the signature. The existing cast to JSONObject becomes redundant, but it is harmless, so I'll leave it.

ProductDialogHolder's fields are probably renamed to `layout` and `titleView`, the same names CartItemViews uses. I need to update the visibility call and the setText call to match. The `canUsePackage` branch and the error path stay as they are. The holder class itself still needs a look to confirm the new field names. A test should feed a JSON object with `message` and `can_use_package` true and false, then check that the layout becomes visible, the title shows the message, and the button listener is set only when the package can be used.